Several screens make their network calls through the Ion HTTP library using unclear, one-letter class and method names. These do not match Ion's documented API, so the code is hard to read and probably will not build against the real library. In the personal centre screen this covers the user-info, avatar-bitmap and logout requests. Rewrite these calls, and the matching ones elsewhere, in Ion's public API. Behaviour must stay exactly the same: the same URLs, timeouts and body parameters, the same response types, and the same silent handling of transport errors.

In this fragment, three methods build an Ion request the same way. The builder comes from `com.koushikdutta.ion.j.p(this)` and is typed as `com.koushikdutta.ion.c0.h`. The code calls `load(url)` on it, casts it to `c0.c_2`, then calls `c(...)` with a timeout and `d(...)` with a body parameter. It casts the result to `c0.e_2` and picks a response type with `e()`, `h()` or `b()`. Finally it attaches a `c.g.a.h0.q` whose method is `c(Exception, T)`. Going by the types the callbacks receive, `e()` yields a String for the user-info load, `h()` a Bitmap for the avatar, and `b()` a JsonObject for logout. These names say nothing about what they do, and they are not the names Ion publishes. That is the real problem: readability, and probably the build as well.

I will rewrite each call against Ion's own types. The builder comes from `Ion.with(...)` and is typed `LoadBuilder<Builders.Any.B>`. `c(n)` becomes `setTimeout(n)` and `d(k, v)` becomes `setBodyParameter(k, v)`. The casts go to `Builders.Any.B` and `Builders.Any.U`. The response types become `asString()`, `asBitmap()` and `asJsonObject()`. `e(callback)` becomes `setCallback` with a `FutureCallback<T>` that overrides `onCompleted`.

I am keeping the existing shape, including the discarded return value of `load(url)` and the casts on `builder` itself. That keeps the rename purely mechanical. Chaining straight off `load()` would be cleaner, but it would also change how the code is built. The casts rely on the object from `Ion.with` being the request builder itself. That is probably true, but I still need to confirm it.

The values must carry over exactly:
- The user-info and avatar loads keep a 5000 ms timeout and the odd `setBodyParameter("", "")`. That empty parameter may change how the request is sent, so I am not dropping it in a rename.
- Logout keeps 10000 ms and the `uniquID` parameter read from `keS`.
- The callback bodies stay the same, including the early return when `e != null`.
- In logout, every outcome still clears `keS`, opens Login with `clr=1` and finishes the host activity.

The fragment was using `j.p`, while the other call sites used `j.q` with a context, except `VideoListAdapter2`, which already called `Ion.with(context)`. Both now become `Ion.with`. I need to check that an overload exists for the fragment type this class extends.

Other files use the same pattern: the video detail lookups in two adapters, and the user-info and token checks in `Login_success`. They need the same rewrite so the whole project builds on one API. Other helper calls, such as the `ViewUtils` and `DeviceUtils` methods and `BaseActivity`'s list, are also being renamed in those files. I should check each new name against what those helpers actually declare.

To test this, the project should first compile against the Ion library. Then each request should go to the same URL with the same timeout and body parameters. The user-info and avatar callbacks should fill in the fields and bitmap on success and leave them untouched on error. Logout should clear `keS` and open Login on both success and failure.